The 3D puyo next-piece display picks its graphics layer and sprite draw priorities with bare numbers, so it is hard to tell which layer is meant or why the slots are spaced as they are. I want these values named, as the sibling field classes are getting, with no change in behaviour.

Right now `initialize` picks the layer with `sGetLayerIdOffset(this.iPlayerId) + 0`. It sets each next-puyo slot's priority to `128 - (i * 4)`, so the first slot is on top. The "+ 0" hides that this is the next-puyo layer within a player's block. That layer sits next to the field-others and field-puyo layers the other classes reach with 3 and 4. The 128 and 4 likewise only make sense with the comment beside them. I plan to use the layer-id constant in `GRGame3dPuyo`, which the field classes also use. I will add class-level names for the base priority and the per-slot step.

I am keeping the linear formula rather than a priority table, because the comment already describes the 128, 124, 120 sequence in those terms and should still read correctly. The named values must equal exactly 0, 128 and 4. Otherwise the layer order or the draw order between slots changes without anyone noticing. A test should check, for each player id, that `initialize` still fills the same layer index. It should also check that the slots get priorities 128, 124 and 120 in order.